The admin-side controllers, such as custom page controls, pages, tasks, logs, notices, dictionaries, settings and mail templates, all extend the generic controller base. That base makes no distinction between back-office endpoints and any others. These controllers need to be marked as administrative so they pick up the behaviour meant for the admin area.

Right now CustomPageControlController extends ControllerBase directly, the same as every other controller in cn.com.solsarel.controller. Nothing in the type hierarchy says it belongs to the admin back office. So anything that should apply only to admin endpoints has no single place to live. The options are to repeat it per controller or to put it on ControllerBase, where it would affect everything. I'm switching the superclass to AdminControllerBase and updating the import.

I'm doing the same swap in the sibling admin controllers: Task, Log, Notice, Dict, OpenApi, CkEditor, Setting, Shortcut, CustomPage, MailTemplate, Enum and DisplayFormat. Their own code stays untouched, and the annotations such as @RequestMapping("CustomPageControl") and the @NoLog/@AllowAnonymous imports stay as they are. AdminControllerBase probably extends ControllerBase, so inherited helpers keep resolving, but I still need to check that. A test should confirm that the existing CustomPageControl routes still map and respond as before, and that the controller is an instance of AdminControllerBase.